NewsMainFragment keeps its tab host in a field called `tabHost2`. The "2" suggests a second host or a leftover copy, but the fragment has only one. The name misleads anyone reading the tab setup code. The field should get a plain name that says what it is. Tab creation, indicators and the hand-off to the base fragment must behave exactly as before.

The fragment holds a single FragmentTabHost. It looks that host up from `rootView` by `android.R.id.tabhost` and stores it in the private field `tabHost2`. Then `setupTabs` calls `setup` with the context, the child fragment manager and `android.R.id.tabcontent`. It adds one tab per TabModel, using the index as the tag and a NORMAL indicator, and passes the host to `setTabHost`. The suffix tells the reader nothing. This is a pure rename to `tabHost`. I am not restructuring anything, such as making the host a local passed into `setupTabs`. The ordering comments say `setupTabs` relies on the field being assigned first, and keeping the field keeps that contract. So I only rename and update the comment that mentions the old name, so it stays accurate.

The field is private, so its references should all be inside this file: the declaration, the uses in `setupTabs`, and the lookup before `setupTabs` runs. I still need a look at whether the base class or a layout refers to something with a similar name, but a private field can't be reached from outside. Behaviour doesn't change, so no new test is needed. An existing check that the tabs appear and that `setTabHost` gets the looked-up host should still pass.